Several fragments carry fields with stray numeric suffixes, such as timingSent2 in the pay-by-space fragment. These read like leftovers and imply versions that don't exist. The fields should get plain, meaningful names so the code is easier to read and maintain, with behavior unchanged.

In the pay-by-space fragment, a private boolean timingSent2 guards the call to sendUserTimings. That call reports the zone-selection screen timing through ApplicationParkeon, and afterwards the flag is set so the timing goes out only once per fragment instance. Nothing else in the fragment seems to use a "timingSent" without the suffix, so the 2 says nothing. The fix is to rename it to timingSent and update the check and the assignment. Because the field is private, the rename stays inside this class.

The same cleanup fits the sibling fragments. In HistoryListFragment, detailsClassName2 becomes detailsClassName. In EventsByVenueListFragment, binding3 becomes venueBinding, which also separates it from the base class's binding that it casts. This is a pure rename, so no test needs to change. Compiling and checking that the timing is still sent only once is enough.